When I enter an HbA1c value by hand and then open the input dialog again for the same minute, the saved value does not come back. A second entry adds another record instead of replacing the first. A manual entry should be tied to its minute, so that reopening the dialog shows the value and saving overwrites it.

The save handler builds a Calendar from Calendar.getInstance() and calls cal.set(year, month, day, hour, minute, 0). That clears the seconds but keeps whatever milliseconds the current instant had. updateValue does the same kind of thing with the Calendar it is given. It then looks up the existing entry with Hba1cEntry.findIndexByTime(records, cal.getTimeInMillis()), which probably compares times exactly. Two opens within the same minute therefore produce timestamps that differ by a few hundred milliseconds, so the lookup misses and the field comes up empty.

The fix is to zero Calendar.MILLISECOND both where the time is built for saving and at the start of updateValue. Then the stored time and the lookup time are the same whole minute. I could make findIndexByTime compare with a tolerance instead, but normalising at the point of entry keeps the stored data clean and leaves the shared lookup untouched. A test should save a value, reopen the dialog within the same minute, check that the value is prefilled, then save a new one and assert that the hba1c table still holds a single row with the new value.